RequestReportMgr.getInstance can build more than one RequestReportMgr when several threads call it at once, so the "singleton" is not really one. Callers can end up holding different instances with separate state. Concurrent first calls should always get the same, fully constructed instance.

Right now getInstance checks mRequestReportMgr for null outside any lock, then enters a block synchronized on RequestReportMgr.class and constructs unconditionally. If two threads both see null before either takes the lock, each builds its own RequestReportMgr in turn. The second assignment overwrites the first, and the first caller keeps an orphaned instance. The field is also not volatile, so another thread could see a non-null reference before construction has been published properly.

I'm keeping the existing double-checked shape instead of making the whole method synchronized, so that calls after initialisation skip the lock. That means repeating the null check inside the synchronized block and marking the field volatile so publication is ordered. The application context handling stays as it is. A test should start many threads calling getInstance concurrently and check that they all get the identical instance.